Several JMX custom tags find their enclosing tag by loading its class from a hard-coded name string, then caching the result in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile if a tag class is renamed or moved, and it is verbose. The ancestor lookup should refer to the tag classes directly, with no change in behaviour.

Right now forEachParameterTag looks for its forEachOperationTag ancestor only when mbean or method is null. It passes findAncestorWithClass a Class object that comes from the static forEachOperationTagClass. On first use that field is filled through classForName("com.cj.jmx.forEachOperationTag"), which wraps Class.forName. This is the old pattern of lazily caching a Class by name. A class literal does the same job, and the compiler checks it. A rename then breaks the build instead of failing at runtime, and the unsynchronized static cache and the exception-wrapping helper are no longer needed. With the field and helper gone, nothing else in this class should refer to them, though I still need to confirm that.

The same pattern appears in isBasicParamTypesTag, where loadClass and forEachOperationTagClass look up forEachOperationTag, and in setParameterTag, where invokeTagClass looks up invokeTag. I'll convert those too. The "could not find ancestor" JspException paths stay as they are. A test should nest each tag inside and outside its expected parent. It should check that the ancestor is still found and that the missing-parent error is still thrown.